Every network call in the app picks its backend service by passing a bare 1 (Sina) or 2 (the mobile/CMCC service) to `sendRequest`. These numbers are opaque and easy to get wrong. Callers should name the service they mean, so the intent is readable and the values stay consistent across screens.

In this activity, both the follow request (MSG_FRIEND_CREATE) and the "may be interested" lookup (MSG_MAY_INTERESTED) call `SimpleHttpEngine.instance().sendRequest(2, ...)`. The 2 means the mobile service only by convention. Elsewhere, comments like "1 selects the sina service, 2 the cmcc one" exist only to explain what the numbers mean. Message IDs already come from `TypeDefine`, so I'll put the module selectors there too as MODULE_SINA and MODULE_CMCC. I'm keeping them as int constants rather than introducing an enum, because `sendRequest`, and the callbacks that receive the module back as an int, already take plain ints. An enum would mean changing the engine's signature and every callback.

The constants must equal the old values (1 and 2), so no behaviour changes. The ternaries `currentSinaOrCmcc ? 1 : 2` in other activities become the named pair. Callbacks that compare the module number in onSuccess probably need the same treatment. I'll search for any remaining literal 1 or 2 passed as a module. No new test logic is needed beyond the existing request paths still working.